The search screens call the custom search box and the bundle-state helper by names that differ from screen to screen. Some names are opaque, such as Bundles.a/b and setFlag. Others are inconsistent, such as setHint, setTitleId and onQueryTextChange. The medicine search screen should use the same vocabulary as the other search activities, so the code reads clearly and keeps compiling against the shared components.

Today this medicine search activity saves and restores state through Bundles.a and Bundles.b. These names say nothing about which call saves and which restores. It sets up CustomSearchView with setFlag(false) and passes the hint resource to setHint. It titles the header with setTitleId and overrides onQueryTextChange. Sibling activities reach the same components through yet another set of names, such as restoreInstanceState, setSearchEnabled, setIconified and onSearchChange, so the shared API has no single vocabulary. I am moving every caller to one set of names. The header uses setTitleRes. The search view uses setAutoFocus(false) and setHintRes. State goes through Bundles.save and Bundles.restore. The text-change callback is onSearchTextChange. The "Res" suffix makes it clear that an int resource id is expected, not a string.

The behaviour here should stay as it is. Both setFlag(false) and setAutoFocus(false) disable the view's initial focus, and the callback still returns true, so typing triggers no live search. Because the callback carries @Override, a missed rename fails the build, which is good. Still to check: the other activities and the listener interface have to change with this one, and restore must still run only when the saved state is non-null. A test should rotate the screen and check that keyword survives the round trip.